The corners of a `Quadrangle` are exposed as `a`, `b`, `c` and `d`. Anyone reading code that builds or inspects a barcode location has to remember which letter is which corner, and comments keep spelling out the mapping. That makes composite linking, search-area construction and bound expansion hard to follow and easy to get wrong. Quadrangle corners should be named after their position (top-left, top-right, bottom-right, bottom-left), and every caller should use those names. Decoding behaviour and results must stay exactly the same.

In the composite linker, two places depend on corner identity. The first builds the composite's location from the first entry's top corners and the second entry's bottom corners. Only the comment makes that clear, because the code reads `entryA.location.a`, `.b` and `entryB.location.c`, `.d`. The second builds the link search area. It fits side lines through `a`–`d` and `b`–`c`, then extends them by `linkGap` from the `d`/`c` ends through the `a`/`b` ends. Checking that this is correct means mentally mapping letters to corners each time. The constructor order `(a, b, c, d)` is clockwise from top-left, so I can rename the fields `topLeft`, `topRight`, `bottomRight`, `bottomLeft` in that order. Every use then becomes a one-to-one substitution with no change in which point is read.

I prefer a straight rename over adding named accessors alongside the letter fields. Accessors would leave two spellings for the same corner, and new code would keep using the short letters. The rename has to reach every caller. That includes the MicroPdf scanner's column geometry, the locator's refined-quad builder (which assigns to corners, not just reads them), and the DataBar expanded bounds builder. Other files may reference these fields as well, and the compiler will find them. The `Intersection` point accessors get matching `toPointF`/`toIntPoint` names in the same sweep.

One oddity becomes visible here. The local variables `lowerLeft` and `lowerRight` are taken from what is now `topLeft` and `topRight`. This probably reflects image-y orientation or how the search area is pictured. It still needs a look, but renaming locals or changing geometry is outside this work. The search area must come out the same. A test should check that the composite location and link area are point-for-point identical to before, and that linking and decoding of existing composite, MicroPdf and DataBar samples are unchanged.